The fragment base classes reference their support-library parent and lifecycle callback through unclear single-letter names (`p`, `g()`). That makes it hard to see that the ButterKnife unbind happens when the fragment's view is torn down. The code should use the standard Fragment names so it reads and maintains like normal support-library code.

`BaseUnbindFragment` extends `android.support.v4.app.p` and overrides `g()`. In that override it unbinds the stored `Unbinder` only if it is non-null, sets the field to null so a second call cannot hit ButterKnife's "Bindings already cleared." error, and then calls `super.g()`. The Javadoc link also points at `p`. I will switch to `Fragment` and `onDestroyView()`. Java has no type aliases, and a wrapper class would only add a layer of indirection, so renaming in place is the clean option. `@Override` helps here: a wrong method name fails to compile instead of silently never being called.

The body has to stay exactly as it is: the null guard, the clearing of the field, and unbinding before the super call. The same renames apply in `BaseRecyclerFragment`, `TabsPagerAdapter` and `UserHeightDialog`, and comments that mention `a()` or `g()` need updating too. Subclasses that override `g()` probably need to move as well, so I still need to check them. A test should confirm that calling `onDestroyView()` twice unbinds only once, does not throw, and still reaches the superclass.